The cart screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved: the request-parameter type, the string helpers, the remark JSON builder, the request parameter setter and the way the multi-corp address request is started. The detail panel's fields are now also typed more strictly. Nothing about how the cart behaves should change. It should fetch addresses, pick the selected remark, and submit orders with remarks exactly as before. Java callers also need a static way to create the cart fragment with its order, corp, remark flag and restaurant list already packed into its arguments.

Today CartFragment requests the multi-corp address list by calling ApiRequestTask.execute with a BillRequestParams built from namespace and 7, then subscribes a BalanceCallback with code 17. When it submits an order, it fills the LorraraRequest through addParam. It builds the remarks JSON with CommonUtils.buildDishRemarkJson. It decides which address entry is selected by calling StringUtils.isBlankString on the remark and on corpName. The shared modules now expose these under other names. The parameter type is BindingSpec. The flow starter is createSuffixFlowOnce in app.ui5. The remark builder is on DataUtils. The setter is putStringParam. The blank check is isNullOrBlank. StringConcat sits in a plain text package. So the fragment has to follow them.

I'll import BindingSpec under the alias BillRequestParams, so the call sites and the reader's mental model stay the same and only the import line changes. I'll call createSuffixFlowOnce with the same request, path and parameters, and keep the BalanceCallback subscription as it is. The ApiRequestTask import can probably go once nothing else uses it, but I'll check the rest of the file first. The selection logic keeps its structure. An address is selected only when its uniqueId matches corpAddressUniqueId and either both remark and corpName are blank or they are equal. I still need to confirm that isNullOrBlank treats null and whitespace the way isBlankString did, because a difference there would quietly flip which entry is selected.

The panel side adds friction. CartDetailPanel now declares addressDishes as a lateinit List<MultiCorpAddress> and dragCallback as a non-null Items, so the assignments from the wrapper have to type-check. The panel extends BaseBottomDialog. Assigning panel.ownerActivity probably no longer resolves as a Kotlin property there, so I'll call setOwnerActivity directly. activity!! stays, and it still throws if the fragment has detached, which the existing comment already documents. TempMultiCorpAddress wants a List<String>, so addresses needs an explicit cast. That cast is unchecked, so I have to make sure the list really only ever holds strings at that point. Otherwise the failure would show up later, somewhere far from this line.

For creating the fragment, I prefer a companion factory marked @JvmStatic over having each caller build the Bundle by hand, because Java callers get one entry point and the argument keys live in a single place. It stores "orderModel" and "corp" as serializables and "remarkEnable" as a boolean. It copies restaurantList into an ArrayList before putting it as a serializable, because a plain List<*> isn't guaranteed to be Serializable. Every element still has to be serializable. I need to check that the keys match what the fragment reads back from its arguments.

The sibling changes follow the same pattern. CartDetailFragment moves to the renamed binding slots, the extension form of applyEdgeToEdgeRecyclerView, and the adapter's editable and setItems. The composable helpers gain a JvmName so Java-facing names stay stable. None of this needs edits here beyond the imports already listed.

A test should check the following. The multi-corp address request still goes to the same path with the namespace and 7 parameters. The remarks parameter appears only when the display list is non-empty, and its JSON is unchanged. Selection works for the four cases: blank remark with blank corpName, blank remark with a name, equal non-blank values, and differing non-blank values, plus a null corpName. The factory's Bundle round-trips all four arguments, including a restaurant list passed as a non-ArrayList.